The generated schema types still build their companion holders and ObjectType values through Kotlin's synthetic defaults constructors, passing null placeholders and a bitmask. That is hard to read and depends on hidden default values. They should spell out their empty key fields directly and use a single shared companion instance, so each type's shape is plain at the call site.

Right now SingleInterfaceObjectTypeBeta builds its Companion with new ObjectTypeHolderA(null). It builds its ObjectType with the name, a null key-fields slot, the interface list from SchemaInterfaceTypeB, then mask 2 and a trailing null. Mask 2 tells the defaults constructor to fill in key fields, and that is its only job here. Readers have to decode the bitmask to know which argument is real. I'll pass Collections.emptyList() for key fields and use the three-argument constructor with the interface list unchanged. I'm assuming the default for key fields is an empty list; I should confirm that in ObjectType before relying on it. The companion becomes ObjectTypeHolderA.INSTANCE, which assumes that holder exposes a singleton. That needs checking for each holder.

The same rewrite applies across the sibling schema classes. Mask-6 types get empty lists for both key fields and interfaces, and mask-2 types keep their interface list. Each file needs a java.util.Collections import.

The static-block order in this class matters. The interface companion is read before objectType exists, and that order stays the same. A test should check that each type's name, key fields and implemented interfaces are unchanged, and that no companion is null after class init.